The app's model and helper APIs are moving to one consistent naming style: properties instead of getter-style functions, and field names that match across the mappers, demo data and presenters. Workshift does not fit yet. Its clockIn and clockOut can only be set when the object is built, but callers need to update them on an existing shift after a clock event. Its status text still calls the old extension form for looking up string resources. Workshift should build and behave the same under the new conventions.

Workshift is a data class whose clockIn and clockOut are read-only. Its status text picks a label for each HoursStatus. APPROVED and ONSITE_ONSITE show both times. The offsite, missing, day-off and no-show cases use localized strings, falling back to them when clockOut is null. Any other status, or a null one, gives an empty string. Those localized strings are fetched by calling an extension on the resource id, R.string.offsite.string(). The rest of the cleanup, such as Gps.currentLocation, coordinates and prefs, points to resource lookup now taking the id as an argument instead, so these calls have to move to that form or the file will not compile.

I am making clockIn and clockOut mutable so that code holding a shift can record a new time in place. The class comment says progress and jobTime read the clock on every call, so updated times should show up there without rebuilding the object. Using copy() would also work, but the callers probably keep a reference to the shift, and copying would leave them holding a stale one. The mapper constructs Workshift with clockIn, clockOut and status, so the parameter names stay as they are.

The status mapping itself does not change. Each branch keeps the same text and the same null fallbacks, and the else branch still returns an empty string. A test should check every HoursStatus branch: the offsite and missing labels when clockOut is null, and the empty string for a null status. It should also confirm that assigning clockOut after construction changes the formatted text.